The note-order (empenho) manager is out of step with the reworked tender-process model: a tender's process is now a generic base whose procurement type is its modality (modalidade de licitação), and filtering by process type must follow that. Reversals (estornos) record only quantities, so the reversed money value is lost. The receipt status "awaiting liquidation" is now "awaiting receipt". Screens and reports also need note orders for a tender with lazy data loaded, a note order loaded with its invoices, a check for use by a contract, report data, and cost-centre saving.

Today the manager types a tender's process as TenderProcess and asks it for getType() in two places: the list pruning that drops orders whose tender process differs from a requested TenderProcessType, and the filter pass over noteOrderFilters. The tender side has moved to a non-generic process manager and a TenderProcessBase. So getProcess() probably hands back the base type now, and the procurement kind lives in getModalidadeLicitacao(). I switch both spots to that accessor and retype the local to TenderProcessBase. The pruning keeps its rule that an order whose tender has no process is dropped when a type is given.

Reversals are the substantive gap. For a full reversal the code calls bean.estornar(bean.getRemaining()) and copies only the quantity onto the reversal item. For a partial one it passes just getQuantidadeEstornar(). Neither records money. For the full case I read bean.getPartialCost().getAmount() into a local before calling estornarTotal(). After the reversal the partial cost will likely reflect the new state, so reading it afterwards would record the wrong figure. That local becomes the reversal item's valorEstornado. For the partial case I hand the whole EstornarItemEmpenho to the item so it can apply quantity and value together, and I set valorEstornado from getValorAEstornar(). The quantity on the reversal item is still read after the reversal call, as the existing comments require. I keep that ordering in both branches.

The status filter XORs equality with A_LIQUIDAR against whether the order has no available items. The enum constant is being renamed, so I compare against A_RECEBER and fix the comment. The logic stays the same: the awaiting status matches orders that still have items, and every other status matches orders with none.

For the new needs I would rather make lazy loading explicit at the call site than change findByTender silently. Some callers probably rely on the cheap query. So I rename it to findNoteOrdersByTenderSemResolverLazy and add a sibling that wraps the same DAO call in resolverLazies. Every caller of the old name must choose one, and the NoteOrderManager interface changes with it. Loading an order with its invoices reuses resolverLazy, then touches getInvoices().size() through a NoteOrderBean cast, so the invoices are loaded while the bean still holds its session. The contract check delegates to a DAO query, buscarEmpenhosUtilizadosPorContratos, and tests membership with contains, which depends on NoteOrder equality. The report wrapper is built from the given list. Saving a cost centre goes through an injected GenericDao merge instead of a dedicated manager.

Other things have to change alongside this. The interface needs the new and renamed signatures, and the item bean needs estornarTotal(), estornar(EstornarItemEmpenho) and setValorEstornado. NoteOrderDao needs the contract query. RelatorioEmpenhoWrapper needs a list constructor, and the enum rename must be applied to all its users. Whether the filter pass handles a tender with no process as well as the pruning step does still needs a look.

Tests should pin down several things. On a full reversal, valorEstornado equals the partial cost taken before the reversal. On a partial one, it equals the requested value, and the quantity on the reversal item is the estornado quantity read after the call. A_RECEBER should match only orders with available items, and the other statuses only orders without them. The modality filter should keep matching orders, and the pruning step should drop orders whose process is null. The contract check should return true only when the DAO result contains the order.